The banner fragment no longer compiles against the current notification module and Material library. It calls the bottom sheet behavior through two short methods with unclear names instead of its public API. It also still uses the old analytics tracker class and binding field names that no longer match the banner layout. The fragment should build again and behave as before: the sheet opens fully expanded with its callback attached, banner views and button interactions are still tracked, and the primary and dismiss buttons still trigger their handlers.

Right now `onStart`-style setup gets the design bottom sheet's `BottomSheetBehavior` and calls `z0(STATE_EXPANDED)` and `n0(bottomSheetCallback)`. Those names are unclear and are not the public methods of the behavior. The intent is plain from the arguments, so I'll use `setState(BottomSheetBehavior.STATE_EXPANDED)` and `addBottomSheetCallback(bottomSheetCallback)`. The analytics calls in creation, `dismissBanner` and `handlePrimaryAction` go through static methods on `AnalyticsTracker`. The tracking now sits on a singleton whose instance is reached as `NotificationAnalytics.INSTANCE`, probably a Kotlin object. The method names and arguments stay the same: `trackBannerView(bannerId)` and `trackBannerInteraction(bannerId, "Dismiss"/"Primary")`. So I only change the import and the receiver, and I keep the interaction labels exactly as they are.

In `bindClickListeners`, the binding exposes `buttonLayout` and `bannerDismissButton` instead of `actionButton` and `dismissButton`, so the listeners move to those fields. Binding the primary click to `buttonLayout` means the whole layout area is the tap target. I should check the layout to confirm that container is clickable and that no child view consumes the touch. The alternative is to rename the ids in the XML back to the old names. That would ripple into anything else that uses the layout, so adapting the fragment is the smaller change. The lambdas still route to `onPrimaryClick` and `onDismissClick`.

This is part of a wider alignment. The notification listener service now calls `handleCustomPayload` and `handleBundle`, the syncer uses `formatServiceList` and `androidx.collection.ArrayMap`, and any other callers of the old tracker still need a look. A test should open the banner with a message and assert three things: the sheet state is expanded, the view is tracked once on first creation but not on restore from saved state, and each button reports the right interaction label with the banner id.